The error-callback class for web API requests stores its captured values in fields named f$0, f$1 and $r8$classId. These names say nothing about what the fields hold. Give them readable names that match the sibling callback and listener classes, and keep the behaviour exactly as it is.

The class keeps three things: a Context, a User and an int classId. onErrorResponse switches on the int. For case 1 it casts the context to LoginActivity and writes the message into err_msg. In every other case it casts the context to ConnectActivity, clears servers_requested and shows the message in a short Toast. The constructor already names its parameters context, user and classId. So the clearest fix is to give the fields those same names, rather than inventing new ones or turning the class into a real lambda. Other classes are being renamed the same way, to classId plus user, target or owner, so the names stay consistent across the project.

The fields are public, so any code that reads f$0, f$1 or $r8$classId on this class has to be updated too. The WebAPIClient call sites probably do this, and they still need a look. Nothing here reads the user field, so only its name changes. A test should show that classId 1 still sets the login error text and that any other id still resets servers_requested and shows the toast.